If the drawer rows that open a link from links.php (past year review, reward result, ins, setting) are tapped before the links reply arrives, the home screen switches its title and selection to a section it cannot show. Until the links are in, those rows should do nothing, and tapping them should leave the current section and title untouched. Also make sure that leaving a section before its reply comes back does not break the section that replaces it.

Right now performOnClickMenu only checks that the tapped position differs from defaulSelection. After that it closes the drawer, sets the toolbar title and goes on to open the row. For the link rows this depends on mlinkList, which is probably still null until links.php answers. clickSetting likewise sets defaulSelection to 13 and changes the title without checking anything. I am adding a guard rather than queueing the tap. The rows that need a link are past_year_review, reward_result, ins and setting. When mlinkList is null they are ignored, and clickSetting returns early in the same case. All other rows still open as before, so the drawer stays usable while links load.

To test this, HomeRun's section helper needs a separate tapDrawer that taps a row without waiting for a fragment to appear. One test removes "links" from the backend data, waits for the links request and taps three of the link rows. It asserts that nothing is shown and that home still works afterward. A second test holds the backend lock while going from Dramas to Live. It checks that the Live list still fills, which catches a late Dramas reply that would otherwise clobber the new section.